ToneCurveFilter leaks native memory on every frame. The intermediate image and the original channel Mats it replaces are never freed. Native memory then grows steadily during long video or camera sessions, which can exhaust memory. Each frame should free these buffers once they are no longer used.

Today the effect splits `mediam` into a list of channel Mats with `Core.split`. It runs `adjustFirstChannel` on index 1 and `adjustSecondChannel` on index 2, then swaps each result into the list by calling `list.remove` followed by `list.add`. OpenCV Mats hold native buffers that the Java garbage collector does not reclaim promptly. So two things leak on every frame: `mediam` after it has been split, and the two original channel Mats dropped from the list. `List.remove(int)` returns the element it drops, so I can call `release()` on it directly. That keeps the index-replacement order exactly as the comments describe, with no extra temporaries. I release `mediam` right after the split because nothing later in this method needs it. I still need to confirm that nothing after this method depends on it, and that `mediam` is not the caller's input.

I have to check that `adjustFirstChannel` and `adjustSecondChannel` return new Mats rather than the input itself. If they return the input, releasing the removed Mat would free the buffer now stored back in the list. The remaining channels and the merged `dst` probably need the same treatment further down in this method. The other files involved may need similar releases. A test should run the filter many times and check that native memory stays flat, and that the output pixels are unchanged.